The factory that builds the PayNow local-transfer confirm view model is typed against two interfaces with unclear names from a package called `o`. The factory role is one and the per-dependency supplier role is the other. Nobody reading or wiring this class can tell from those names what contract it fulfils. It also does not line up with the standard dependency-injection types that the rest of the graph should speak.

I want this factory, and its sibling view-model factories, to be written against the standard Dagger factory and javax.inject provider types. That makes them readable and lets them plug into the injection graph normally.

Today `TransferLocallyViaPaynowConfirmViewModel_Factory` implements `setArrowHeadLength<TransferLocallyViaPaynowConfirmViewModel>`. It holds five fields typed `cleanupAutoSizePresetSizes<...>`, one each for `SendMoneyRepository`, `SharedPaymentRepository`, `BaseRepository`, `ErrorManager` and `UserSession`. Both the public constructor and the static `create` take those same five in the same order. The class comment says the two repositories go through the view model's constructor and the other three are set afterwards through `BaseViewModel_MembersInjector`. Everything about the class says "factory of providers": its name, the `...Provider` field names, the `create` method. Only the two imported type names fail to say it. What those names refer to is unclear, and that is the whole problem. A reader cannot confirm the contract, and anything expecting a `dagger.internal.Factory` or a `javax.inject.Provider` cannot accept this class or feed it.

The fix I'm going with is to swap the type references in place. The class will implement `Factory<TransferLocallyViaPaynowConfirmViewModel>`, and every field and parameter will become `Provider<...>`. Field names, parameter order, the constructor assignments and the `create` signature shape all stay as they are, so call sites only see a type change. I considered keeping the `o` types and adding adapters that bridge to the standard interfaces. That would leave the unclear names in the hot path and double the number of types per dependency for no gain. Since these factories exist only to be consumed by the injection graph, they should speak its vocabulary directly.

The part I have to verify is the `get()` body. It sits between the two regions I'm touching, and it probably calls `.get()` on each provider. If the old supplier interface used a different accessor name, those calls need updating too; if it already used `get()`, the body compiles unchanged. The same question applies to whatever `BaseViewModel_MembersInjector` method `get()` uses to set the three base fields. Its parameter types still need a look, so that it accepts the values pulled from a `Provider`.

This isn't a one-file change. `MerchantQRViewModel_Factory`, `VerifyOTPViewModel_Factory` and `RecipientViewModel_Factory` carry the identical pair of imports and the same field, constructor and `create` pattern, so they get the same conversion. The component or module code that calls `create(...)` on these factories probably passes providers of the old type and will need to pass `javax.inject.Provider` instances instead. The build also needs the javax.inject and Dagger runtime artifacts on the classpath if they aren't already.

A test should build the factory through `create` with simple `Provider` lambdas that count invocations. It should then pin down four things. First, `create` itself calls no provider; the VerifyOTP factory's comment states this and the same holds here. Second, `get()` returns a fresh `TransferLocallyViaPaynowConfirmViewModel` on every call. Third, `get()` asks each provider again each time. Fourth, the two repositories reach the constructor while the base repository, error manager and user session land on the inherited fields.